After a fault on the first serve, the second serve should come from the same player. Today the turn logic simply swaps players after every point. A game only changes servers when it ends, so after a fault on the first serve the opponent ends up serving the second serve. The serve should stay with the game's server for the whole game, faults and second serves included. It should pass to the other player only when a game is decided. A rally test should pin this down.

Right now MatchController.advanceTurn sets the next hitter to opponentOf(getCurrentPlayer()), so every turn hands the serve to the other player. That breaks a fault, where the same server must take a second serve. I'll ask the score keeper instead, through a nextHitter method that takes the current player. The score keeper knows when a game has just been won, so it can return the game's server. Flipping a flag around faults inside the controller would be the alternative, but it would duplicate knowledge the score keeper already has. The ordering comment still holds: server and receiver are read from getCurrentPlayer() after the hitter is set.

The test in RallyRulesTest runs to 0–40 with the human serving. The first serve lands out, and the state must become SECOND_SERVE with P1 still serving. A second out serve is a double fault. It should give P2 the game, return the state to FIRST_SERVE, and make P2 the current player. The serveOut helper restarts the ball, puts the timeline at 58, and makes three floor contacts. The old TennisJobsTest scoring and AI-serve tests probably need to move or be reworked around real input.